The click handler in the category news detail fragment uses local names that don't match their job. The intent that opens the news detail screen is called as if it were an account-details intent, and the options bundle is called "bundle1". Rename them so readers aren't misled about what is started and what is passed. Behaviour must stay the same.

Today the onClick handler builds an intent to DetailsNewsActivityNew and stores it in accDetailsIntent. It puts the "top" extra as "Y" and adds a Bundle that carries newsItem under "news". On newer devices it starts the activity with a custom animation from ActivityOptions.makeCustomAnimation, whose toBundle() result sits in bundle1. Otherwise it calls plain startActivity. The "acc" prefix suggests an account screen, which is probably a leftover from copied code. "bundle1" sits next to "bundle" and says nothing about how the two differ, which is confusing because one holds extras and the other holds transition options.

I'll rename accDetailsIntent to detailsIntent everywhere it is used and bundle1 to optionsBundle. The redundant intent alias and the API-version branch stay as they are, so the change stays a pure rename. Both names are local to the anonymous listener, so nothing else in the project needs to change. There's no logic change to test. A compile check and a tap that still opens the detail screen with the same extras and animation are enough.